The quotes list search test class is documented as covering the search bar (the "Changed in" links, the project search and the Quote Listing report), but it also holds a saved-views scenario. That scenario needs a real display, opens its own window, and borrows a dialog-scripting helper from the projects test package. So the class is partly skipped on headless runs and depends on another module's test fixtures. I want this class limited to the search bar it describes and free of the projects fixture, while saved-views behaviour keeps its own test coverage.

Today the class mixes two kinds of test. The search tests drive the panel through `onEDT`, `find` and the local `search`/`save` helpers. `findResultIsSavedAsAViewAndBroughtBack` is different. It first calls `Assumptions.assumeFalse` on `GraphicsEnvironment.isHeadless()`, then builds a `JFrame` to own the panel's dialogs. It scripts the "Find Quotes" and "Save View" dialogs with `ProjectsFixture.answer` from `ingen.oasis.projects2`. It also uses a `view` helper that selects and deselects the "Views" `JMenu` so the menu relists its items before one is picked.

The problem is scope and coupling. The class comment names only the search bar, so the saved-views round trip is a different feature. Its reliance on `answer` ties the quotes tests to the projects package's test code. Because of the headless assumption, part of the class quietly does nothing unless a display such as xvfb is present. Keeping that scenario here means every change to the projects fixture or to display handling can touch a class that should only care about search.

One option is to keep the test and copy `answer` into `QuotesFixture`. That would remove the cross-package import, but it would still leave a display-bound, window-owning views test in a class about search. I would rather take the scenario out of this class entirely, along with the `view` helper that only it uses. Its coverage belongs in a test focused on views, which is part of the other work going on alongside this. The remaining tests need none of the removed pieces.

With the scenario gone, the imports of `answer`, `JFrame`, `JMenu`, `JMenuItem` and `Assumptions` become unused and should go. I need to check that `save`, `search`, `JTextField` and `Link` are still used by the remaining tests before assuming they stay. Wherever the scenario lands, it still needs the headless guard, or an equivalent, and it must dispose its frame so later tests do not inherit a stray window.

The views test that carries this coverage should pin the same round trip. Searching with "Old*" shows "Old Mill" under "Showing selection (1)". Saving that result as "Old jobs" through "Save View..." works. Switching to the Today link gives "Showing today's quotes (2)". Choosing "Old jobs" from the refreshed Views menu brings back "Old Mill" with "Showing View (1)". Here, the remaining search tests, including the ten-day check that expects 3 lines, should run unchanged without a display.